The adapter class that backs the order list is being renamed from MyOrderListAdapter to OrderListAdapter, so it can serve order lists in general and not only the "my orders" screen. The handler that fills the order list still refers to the old name and has to follow, or it will not compile.

MyOrderHandler handles the message that carries a page of orders. If activity.listAdapter is null, as it is after a refresh, it builds a fresh adapter from the activity and the orders and sets it on activity.orderListView. Otherwise it appends the orders to the existing adapter. The only adapter it knows by name is MyOrderListAdapter, through both the import and the constructor call. Once the class is renamed, both references must point to OrderListAdapter. The constructor arguments and the create-or-append logic stay as they are.

I am not adding a subclass or an alias for the old name. Keeping two names for one adapter would blur what the rename is for. Other things still need a look: the declared type of listAdapter in the activity, the append method the else branch calls, and any other screens or layouts that use the old class. No new test is needed beyond a successful build. A check that a refresh creates the adapter and a later page appends to it should still pass unchanged.